The provision factories in app.di, such as StateSourceFactory, expose only a static provide() and implement the untyped inject.InstanceFactory. They cannot be used as typed, instance-based providers by the Dagger runtime. Each one should be a proper typed factory that can be instantiated and queried for its value, with null-checking done the Dagger way.

StateSourceFactory today implements inject.InstanceFactory and offers only a static provide(). That method returns StateModule.instance.autoPlayKey() wrapped in ProvisionChecks.checkProvided. No instance exists to hand to a component that wants a Provider-style object, and the interface says nothing about the type produced. I plan to implement dagger.internal.Factory<StateSource<Boolean>>, add a public no-arg constructor, and add a get() that just delegates to provide(). I keep the static provide() so any caller that uses it keeps working. I swap ProvisionChecks.checkProvided for Preconditions.checkNotNullFromProvides so a null from the module still fails at the point of provision, now through Dagger's own check.

The same rewrite applies to every sibling factory, including ErrorRelayFactory, GsonProvider and CacheStoreFactory, so the whole package moves off inject.InstanceFactory and ProvisionChecks together. Anything still referring to those types probably needs a look. A test should check that new StateSourceFactory().get() returns the module's autoPlayKey() value, and that a null from the module throws rather than passing through.